The type-driven field validator (types 0 through 5, used on the Latin-only text inputs) is out of step with the shared validator base class the other input checks build on. It still extends an older base and overrides methods by names that base class no longer uses, so its overrides no longer line up and the per-type rules stop applying. It should be moved onto the current base class with every override matched to that class's methods. The behaviour must stay exactly as it is: same patterns, comma handling, trimming, and result codes.

Today FieldValidator extends BaseFieldValidator and overrides five hooks: getHintResId and getErrorResId pick resource ids by type, isValid applies the per-type pattern checks, validateView reads a LatinEditText, and checkText maps the base result. Type 1 strips spaces and dashes before the pattern check. Types 2 and 3 reject null or any comma, and otherwise pass if the pattern matches and either none of the characters backtick, apostrophe, dash, dot or space appear or the second helper check holds. Type 5 returns 2 for null text and otherwise checks the trimmed text. Types 4 and 5 report a base result of 2 as 1.

The need is structural. The base class these validators are meant to share now uses different names: matchesPattern, validateText, validateValue, getMaxLength, getMinLength, and the helpers hasAtLeastTwoLetters and containsAny. With @Override on every method, the class fails to compile against it until each one is renamed, and every super call has to follow. I am switching the superclass to InputValidator and renaming in place, not keeping a bridge layer of old-named methods forwarding to the new ones. A bridge would leave two names for every hook and risk callers going through the wrong one, and the class is final, so nothing subclasses it and depends on the old names.

The mapping has to be right, because the bodies stay as they are. isValid becomes matchesPattern, validateView becomes validateText, and checkText becomes validateValue. The old helper hasMisplacedPunctuation becomes hasAtLeastTwoLetters and hasAllowedChars becomes containsAny. The resource-id methods are the awkward pair: getHintResId maps to getMaxLength and getErrorResId to getMinLength. The comments inside still speak of a trailer hint and alphanumeric error text, so I need to look at how InputValidator calls those two methods. If it treats their return values as lengths rather than resource ids, this pairing is a mismatch, and I should flag it rather than let it pass silently. The locals in types 2 and 3 keep the names hasMisplacedPunctuation and hasMisplacedPunctuation2 even though they now hold hasAtLeastTwoLetters. That is confusing, and a later rename would help.

The edge cases must survive unchanged. The comma check still runs after both helpers are called, so the helpers must tolerate a null string. I should check that hasAtLeastTwoLetters and containsAny handle null the way the old helpers did, otherwise type 2 or 3 could throw before reaching the null guard. Type 5 in validateText still returns 2 for null text before it trims. In validateValue, type 5 trims again, which is harmless. The 2-to-1 remapping for types 4 and 5 stays tied to what the base validateValue returns, so I need to confirm that InputValidator uses the same result codes as before.

Callers matter too. Anything that invoked isValid, checkText, validateView, or the resource-id getters on a FieldValidator, or on the old base type, probably needs updating to the new names. Other subclasses of the old base probably need the same move. I will search the project for those names before settling this.

Tests should pin down behaviour per type. For type 1, "12 34-5" should pass or fail exactly as "12345" does. For types 2 and 3, null and any comma are rejected, and a string with one of the listed punctuation marks passes only when hasAtLeastTwoLetters holds. For type 5, null text gives 2, padded text is trimmed, and a base result of 2 is reported as 1 for types 4 and 5. Types 0 and unknown types fall through to the base check. Finally, each type's values from getMaxLength and getMinLength should match what the old hint and error getters returned.